StatelessStylingBlock is becoming generic, so ContainerProperties no longer compiles: its seven fields still use the raw type. The class needs to accept styling blocks of any type argument, keep its value equality over all seven fields, and treat two null optional blocks as equal.

ContainerProperties holds seven styling blocks. alignments and arrangements are required, and borderProperties, shadows, overflow, gaps and blurs are nullable. Its documented equality compares all seven fields and treats two nulls as equal. Because StatelessStylingBlock is now generic over its payload, each field declared with the bare type no longer compiles in Kotlin. I could make ContainerProperties generic itself, but the seven blocks probably carry different payload types. That would mean seven type parameters pushed onto every caller. A star projection on each field keeps the class simple and still lets callers pass blocks of any type.

The equality should keep working, since equals on a star-projected value behaves the same. I still need to check that equality and hashCode don't read the payload in a way that needs a concrete type. Callers that pull values out of these fields will now get a projected type and may need casts or typed accessors, so those need a look. Tests should cover equality between instances whose blocks carry different type arguments, and the case where both optional blocks are null, which must still count as equal.